The message screen's read and delete handlers, and the presenter method they call, use parameter names that do not match what is actually sent. The call is named "mark read" even though delete goes through it too. This invites bugs, so the names should describe the real values.

Today onRead(type, id) calls presenter.markMessageRead(type, userId, id, "2"), and onDelete sends "0" through the same method. The presenter's signature is markMessageRead(userId, token, mobile, noticeId), and it forwards those four values in order to api.updateMessageStatus. Following the positions, the value called "type" ends up as the first API argument, userId as the second, "id" as the third, and the status as the fourth. The names at each layer contradict each other. The method name also hides that it sets a status ("2" for read, "0" for deleted), not just a read flag. I'll rename the presenter method to updateMessageStatus(messageId, userId, pushType, status) to match the API, and rename the callback parameters to (id, pushType). I'll keep the positional order so the request the server receives stays identical, which is safer than reordering the values.

The contract interface has to change along with this. MainPresenter's markMessageRead and HomeContract should probably get the same parameter names. The adapter that invokes onRead and onDelete still needs a look to confirm its argument order really is (id, pushType). The empty-list check after delete stays as it is. A test should pin down that the API receives the message id, userId, push type and "2" or "0", in that order.